Creating products for an onboarding application currently opens nothing. The method reads the product selection, copies each product's currency and id into the request, and always answers an empty string. Every selected product should instead open an account in the banking core for the request's customer, and the new account ids should come back so callers can see what was opened.

Right now the method parses ProductSelection, normalises Products.Product into a JSONArray, and loops with forEach. Each pass overwrites CurrencyId and Product_id on the request, so only the last product's values remain, and then it returns "". The t24ProductCreationBusinessDelegate is already obtained, but no account is created. I'll resolve the applicant's core customer id once through getCustomerId(request). For each product I'll build a ProductDTO with that cif, the ProductId and the ProductCurrency, call createAccount, and collect the returned ids. The result is the ids joined with commas, in product order. I'm switching from forEach to a plain for loop. The lambda makes building the list awkward, and a checked exception from createAccount would not pass out of it cleanly. I'll leave the request writes as they are.

A refused product, such as one with an empty ProductId, should surface the delegate's error. CreateProductOperation therefore needs to catch OnBoardingException and fill the result from it. A test should select two products and check three things: two ids come back, the second account carries EUR, and the first belongs to the customer's cif. It should also check that a blank product id yields the delegate's error code.